Event-bus posts and listeners use bare integers such as 56 for "DIY dial succeeded". Senders and receivers have to agree on these magic numbers by memory. A mistyped value then fails silently, and the meaning of each event cannot be read at the call site. Every event type should have a readable, shared name.

Right now, after a custom video dial installs, this fragment saves the dial states and the current dial, calls EventBusManager.post(56), and then finishes the activity. The dial center activity switches to the "my dial" tab when it sees event.type == 56, and it needs a comment to explain what that number means. Other screens do the same with 21, 34, 25, 16, 37 and 69. Nothing ties a sender to its receiver except the literal value. I'm replacing each literal with a named constant in a shared EventConstant holder in the basic eventbus package.

The constants have to keep the current integer values. That way, every post and every distributeEvent check still matches, including any I haven't converted yet. Posting and receiving behaviour does not change. The remaining numeric uses across modules still need a sweep. A test should pin each constant to its old value, for example DIY_DIAL_SUCCESS == 56, so a later renumbering can't silently break a listener.